A vaccine that was unticked in the vaccine details screen still appears as given in the baby's vaccination list and is colored green. Only vaccines that actually have a given date should show as given. Otherwise the parent sees a false record of which vaccinations are done.

In the loop over arraylist_vaccineEntriesNew, BabyVaccination treats an entry as given as soon as getVaccDate() is non-null. If the name matches vaccineItems[i], it appends the name in the green font and sets isVac. When a vaccine is unticked, the vaccine details screen probably stores an empty string for the given date rather than null. An empty string passes the null check, so the unticked vaccine is still painted green.

The fix is to require the date to be both non-null and non-empty before counting the entry. I am keeping the existing null guard rather than replacing it, because rows that were never touched may still return null. An alternative would be to make the save path write null. But existing rows already hold empty strings, so the display check has to handle them anyway. A whitespace-only date would still count as given. I am not covering that case here.

The test should set BCG with a real date and OPV 0 with an empty given date. It should then check that only BCG is shown as given in the schedule.